The test sources around the screen driver have small style slips. In Audio427071Test the static imports are out of alphabetical order and a stray blank line opens the class body. Tidy them up so the tests read consistently and future diffs stay quiet.

In Audio427071Test the static imports from ScreenDriver list SHARE before MORNING_TAGS, which breaks the alphabetical order the other imports follow. The class body also opens with an empty line before the driver rule. Neither affects behaviour, but both stand out and tend to cause churn when an IDE reorganises imports. The fix is to move the SHARE import after MORNING_TAGS and drop the blank line, nothing more. I don't touch the assertions or the rule itself.

The same cleanup covers nearby slips. In ScreenDriver the doc comment about the live stream's Track info sits above MORNING_TAGS instead of LIVE_TITLE, so it goes back next to LIVE_TITLE. Audio427073Test uses a qualified ScreenDriver.infoFields call even though infoFields is used unqualified just above it, so that call loses the qualifier. No test changes meaning. The existing tests passing unchanged is the check.